The personal QR card screen, requirement D1-18 ("my QR card shown"), has no automated coverage in the web-client and logs scenario test. Today a regression that stops the card from showing the logged-in user's name, or from rendering the QR image, would go unnoticed. I want the existing scenario test to also open the user's own QR card. It should confirm that the card shows the signed-in user's display name and an actual QR image. This keeps D1-18 tracked alongside D1-10, D1-11 and D1-57.

The webClientLoginLogoutAndLogUpload test in WebClientAndLogsTest runs a signed-in user through several steps. It confirms a scanned web login, then drives WebLogoutActivity until it finishes, and checks that the server's webSessions no longer holds the user and that the result code is 2. After that it writes and uploads a crash log through ReportLogCenter. The user's own QR card, MyQrCodeActivity, is never started, so D1-18 has no check.

The cheapest place for this check is inside the same test, after the logout assertions and before the log upload. The account and stub server are already set up there, so I don't need a second test that repeats the login setup. I'll build MyQrCodeActivity with Robolectric.buildActivity(...).setup().get(), which takes it through the normal lifecycle so its views are populated. I don't expect it to depend on the web session that was just logged out, but that is worth a quick look at how the activity loads the user.

The test should pin down two things. The first is that the TextView with id tv_qrcode_info_name shows "Ada", which is probably the stub user's display name and is worth checking against the fixture. The second is that the ImageView with id iv_qrcode_info_qrcode has a drawable that is not null, which shows the QR bitmap was actually generated. I won't compare pixels, because the encoded content and the rendering are too brittle to assert on. A non-null drawable is enough to catch a blank card. This needs imports for ImageView, TextView, assertNotNull and MyQrCodeActivity, and the test's doc comment should list D1-18. No production code changes.